The operator list is supposed to follow the current organisation, but what happens on an organisation change is hidden behind an unclear helper. On a switch, operators should sync in the background and the stored ones should show right away. With no organisation, the list should be empty.

Today `operators` is a `switchMap` over `app.currentOrgLiveData` that hands each org to `SourceMapFunction(this, 1).apply(it)` and casts the result to `LiveData<List<EntityDraft>>` without a check. The numeric kind makes it impossible to tell from this view model what the operator list does on an org change. I want that behaviour written out here, next to `operatorRepository`, where it can be read. For a non-null org I start `operatorRepository.sync(it.id)` and return `operatorRepository.operatorDao.loadDocuments(it.id, false)`, so the stored rows appear at once and update as the sync writes. I still need to confirm that the `false` argument matches what kind 1 passed. For a null org I return `MutableLiveData(emptyList())` rather than letting null reach the repository, which may need a `MutableLiveData` import.

The DAO result is still cast unchecked, so I leave that cast as it is. The sync runs on every org emission. If the org LiveData re-emits the same org, that means a repeated sync, and probably `distinctUntilChanged` is worth a look, as the flag list uses it. A test should check three things: switching org calls `sync` with that org's id, the list then emits what the DAO holds for it, and a null org yields an empty list.